A player can pick a conversation option twice before the first pick is applied. This happens with a chat number followed by the useoption command, or two commands in one tick. The option's actions then run twice. A second choice should be refused until the first is handled, and a player whose selection is cancelled should be able to choose again.

In JugadorListener, a chat number that matches an option schedules a BukkitRunnable on the main thread, because chat runs off the main thread. The task fires OptionSelectEvent and then applies the conversation change, the actions and the next dialogue. Nothing changes the player's state until that task runs. So during the gap the player still counts as waiting for options, and another chat number or a useoption command is accepted too. Comando has the same window because it defers with runTask. I'm clearing waiting-for-options with j.setWaitingForOptions(false) at once, before the task is scheduled. I'm doing this in both places, since either path can race the other. If a listener cancels the event, I set it back to true so the player can choose again. I'm not moving the work out of the deferred task, because the event has to fire on the main thread.

I still need to check that the later non-cancelled path sets waiting-for-options again when the next options are shown. The test should cover both a command first and a chat number first, each followed by a command in the same tick. It should assert that the option's action, "/say one", runs only once.